Every INSERT, UPDATE or DELETE that the DAO base class runs compiles a new statement and never releases it. Under steady write traffic these native statement handles pile up until garbage collection, and Android may warn about leaked resources. Each statement should be freed once its write finishes, whether it succeeds or throws.

At present `insert` and `update` in `LearnDaoSupport` each call `db.compileStatement(sql)`, bind the args, execute, and return the result without ever closing the statement. Each call therefore leaves a compiled native statement open. If `bind` or the execute call throws, the statement is left open on that path as well. Both bodies already run inside `inTransaction`, so only the statement's lifetime needs fixing. The transaction handling stays as it is.

I'll wrap each compiled statement in Kotlin's `use` and return `executeInsert()` or `executeUpdateDelete()` as the block's value. That closes the statement on both normal return and exception. It also keeps the `Long` and `Int` return types, including -1 when OR IGNORE skips the row. An explicit try/finally would work too, but `use` is shorter and the statement type is probably Closeable. I'd test that a skipped OR IGNORE insert still returns -1 and that update counts are unchanged. I'd also check that a failing bind does not leave the statement open.